The two verify view models have confusing names. VerifyViewModel backs the backup-code screen and VerifyViewModel2 backs the identity-code screen, so nothing in the names tells them apart. Each should carry a name that says which screen it serves, so readers stop mixing them up.

In this click listener, the case 2 branch casts the fragment to VerifyIdentityFragment. It takes the fragment's view model, typed as VerifyViewModel2, reads the entered code from the binding, and null-checks it as "code". The behavior is fine. The problem is the name: "2" says nothing, and VerifyViewModel next to it serves VerifyBackupFragment. I'm renaming the classes to VerifyIdentityViewModel and VerifyBackupViewModel. Renaming is better than merging them because they are separate screens with separate callers, and the backup one talks to UserApi through getRepository.

Here only the import and the local's declared type change. The variable name verifyViewModel and the logic stay as they are. Every other reference has to move too. That includes the fragment's viewModel delegate, the Koin definitions that construct both classes, VerifyErrorHandler, VerifyErrorConsumer, LoadingConsumer, the casts in ActionLambda and FileResultHandler, and KDoc that names the old classes. Remaining references, such as those in the Koin module registration, probably still need a search. The existing build and verify-flow tests should pass unchanged. The test that matters most is the Koin module check, because it catches a definition still wired to an old name.